SessionState keeps the current track's artist name in a field and accessors called coverUrl and getCoverUrl, with a Javadoc saying it is a content image URL. That is misleading: every caller reads and writes it as the artist name. The name and docs should say what the field actually holds.

In this dialog, when there is no valid artistId or the name is empty, and the state is not STATE_OVER, the artist name comes from SessionState.getCoverUrl(). If that is empty, the dialog closes. The comment above it also names getCoverUrl. The value in that slot is really the artist. MediaService stores the track's artist there, BaseActivity stores info.getArtist() there, and PlayerFragment stores its artistName there. Its Japanese doc comment says content image URL, which is wrong. So the bug is in the naming, not in the behaviour.

I am renaming the field and both accessors in SessionState to artistName, and fixing the Javadoc to say artist name. Every caller needs the same rename: this dialog and its comment, the player, lyric, lock screen, options and SNS fragments, MediaService, BaseActivity and the test. Renaming is better than leaving a wrapper method, because nothing should go on reading an artist name through a method called cover URL. reset() must still clear the renamed field. PlayerTest should check that getArtistName() returns "Beni" after playList(1).